Loading a user image has several problems. Large images come out square and distorted after downscaling instead of keeping their aspect ratio. The callback reports success even when loading fails, so callers cannot tell. And when the task is built with a Context that is actually an Activity, that activity reference is never kept. Images should keep their proportions, failures should be reported as failures, and the activity should be retained.

In the constructor of LoadUserImage, mContext is stored but mActivity is never set, even when the caller passes an Activity. Probably other code in the task relies on mActivity, so I'll assign it when mContext is an instance of Activity and leave it unset otherwise. That way a plain Context still works. When the decoded image is wider and taller than 600, nh is computed as height × 512 / width, meaning a target width of 512 with proportional height. But createScaledBitmap is then given nh for both dimensions, which squashes the image into a square. The fix is to pass 512 as the width and nh as the height.

In onPostExecute, both branches call onUserImageLoaded with true. The else branch should pass false, while still handing over objUserImage and Str_Msg as it does now. A test should check three things. The first is that a 1200×800 source scales to 512×341. The second is that any result other than 1 delivers false to the callback. The third is that an Activity context ends up in mActivity.